The data-binding classes call notifyPropertyChanged and compare fieldId against bare integer IDs such as 28 and 48. Those numbers silently go wrong whenever a bindable property is added or renamed, so notifications reach the wrong property or none at all. Each call should refer to its property by name.

In ProfileListItemExpandedLayoutStubBindingImpl, the profile setter sets bit 0x1L in mDirtyFlags under a lock. It then calls notifyPropertyChanged(28) before requestRebind. That 28 is meant to be the ID for "profile", but it is a hard-coded copy of an index that the binding compiler assigns. The index probably follows the order of every bindable name in the app, so adding one variable in any layout can shift it. The same pattern appears elsewhere: 48 for viewModel, 49 for weekdaysListener, 16, 21 and 30 in the list item binding, and a fieldId == 42 check in SsmPermBindingImpl.

I could recheck every number against the current IDs, but that leaves the same trap for next time. Instead I'll import the app's generated BR class and use BR.profile, which the compiler keeps in step. This is a compile-time constant, so behaviour stays the same as long as 28 is still correct today. I need to check whether it is. I'll change every literal ID the same way, in both notify calls and onFieldChange comparisons. A useful test sets profile and asserts that a registered OnPropertyChangedCallback receives BR.profile.